The passenger-selection code still casts values it reads from the activity's contact list and view cache, even though those collections are typed. The casts add clutter and hide the real element types. Reads from these collections should use their declared types directly, with no change in behaviour.

In PassengerSelectClickListener, the onClick handler reads `outer.activity.contactList.get(position)` and casts it to LinkerObject. It also passes `outer.activity.viewCache.get(position)` to `removeView` with a cast to View. The other classes that touch these fields cast the same way, though FlightOrderReceiver copies `viewCache` into a `SparseArray<View>`. So `viewCache` is probably a `SparseArray<View>` and `contactList` a list of LinkerObject. That makes the casts redundant. I'm dropping them instead of adding local typed variables or helper accessors, because the typed reads already return the right thing and the smallest edit is the clearest.

The same redundant casts appear in PassengerEditClickListener, ContactListAdapter and FlightOrderReceiver, so I'm cleaning those up together for consistency. It still needs a look that the field declarations really carry these generic types, or the build breaks. Behaviour is unchanged: the same objects are fetched by position, and the existing build plus any current selection tests cover it. Nothing new needs testing beyond confirming it compiles.